Order recovery sync is built on a worker-thread helper and an OrderPopupHelper import that probably no longer exist where the code expects them after a library update, so this part needs rework to keep building. Separately, when the cloud's order data fails to parse, the failure is reported straight from the background thread, so any UI it touches runs off the main thread. The sync should build again, and parse failures should reach the user safely on the UI thread.

Today OrderSyncThread extends the library's WorkerThread. It builds its Handler lazily from getThreadLooper(), and OrderSyncManager stops it with quitThread(). I'll base it on Android's own HandlerThread, which gives the same looper-backed background thread without depending on that helper. That means using getLooper(), and quit() on the manager side. One catch is that getLooper() returns null if the thread isn't alive yet. Whoever creates the sync thread must call start() before enqueueSync runs, and I still need to check that. The same library shuffle moves OrderPopupHelper to oms.mmc.order, so the manager's import changes with it.

The parse-failure path is the real bug. When JSONException is caught, the code calls manager.notifyRecoverFail() directly on the sync thread. That method probably shows a toast or calls listeners tied to the UI. Rather than make notifyRecoverFail thread-aware, I'll reuse the pattern that already signals completion with message 2. The thread sends message 3 to manager.handler, and handleMessage calls notifyRecoverFail there, on the main looper. A test should feed malformed JSON and check that notifyRecoverFail runs on the main thread. It should also confirm that message 2 still quits the thread and clears syncThread.